The adapter base class gets its app component through an unclear helper that lives in an unrelated UI platform package, and it imports the component from a data-provider package. Dependency lookups should go through Hilt's standard entry point API and one shared DI package, so the wiring stays clear and maintainable.

Today the BandAdapter constructor stores the context as owner. It then casts the result of androidx.compose.ui.platform.m_2.i(CoreApplication.instance, AppComponent.class) to AppComponent and keeps its analyticsTracker() as dataProvider. I can't tell from its name what that helper is meant to do, and nothing should rely on it for entry point lookup. The class also imports AppComponent from data.provider, while sibling classes use di or storage for their components. The same cast-and-call pattern appears in many other classes.

I'll switch the lookup to dagger.hilt.EntryPoints.get with the same application instance and interface class. I'll also take AppComponent from app.di. The cast, the analyticsTracker() call and the field assignment stay as they are. The other callers need the same change and probably need a look to confirm app.di really exposes analyticsTracker(). A test should check that constructing the adapter still gives a non-null dataProvider under a Hilt test application.